When loading more video search results fails, the list stops paging correctly. The page counter has already moved forward, so the next scroll skips the failed page. A failed load-more should leave paging where it was, so that retrying fetches the same page again.

In VideoSearchResultFragment, mPage is probably incremented before a load-more request is sent. After that, there are two ways a failure arrives. onResult may get a non-zero result code, or onFailure may be called. Both paths only show the "搜索视频失败" toast and keep the advanced mPage. The next attempt then requests the page after the one that never loaded, so results go missing. The simplest fix is to step mPage back by one in both failure paths. That is better than moving the increment to the success branch, because I would first need to check how the request path builds its page argument.

The guard mPage > 1 keeps a failed first search from driving the counter below the first page. A test should make a page-2 request fail through each path and check that the next load asks for page 2 again. It should also check that a failure on page 1 leaves mPage at 1.